When a form has two attachment fields of the same type, such as two pictures, only the last file gets uploaded. Both fields also get the same server URL in the saved row. Each attached file should be uploaded and stored at its own address, so that no picture is silently lost.

Right now, in the closure that builds the post data, each file goes into fileDataList under item.fieldType.toString(). The URL posted for that field is built from getfileName(item.fieldType). So a second "image" field overwrites the first file in the map, and both fields post the same URL. Only one file is uploaded, and the row points both fields at it. The fix is to make the key unique per field. If the type is already in the map, I use the type plus "_" and the map's current size, for example "image_2". I use that key for both the URL name and the map entry, so the posted URL matches the uploaded file's name. The first field of a type keeps the plain type as its key. Fields with no extension go on bypassing the map.

The upload builder in NEDataFragment reads the map key as the type. It checks for "file" and sends fileNType, so it has to take the part of the key before '_'. The fileNName can keep using the full key, which is what keeps the names distinct. This assumes no field type contains an underscore; that probably holds but is worth a check. The test should attach two PNGs to two image fields and save. It should then check three things: both filenames appear in the upload body, the two URLs in the row differ, and each URL's file name appears in the body.